Code that needs the group repository, the current account, or other shared services reaches them through several different global entry points. The join-by-code sheet uses one holder, the login flow uses another, and the group view models use the first again. Having more than one place that answers "which repository or account is live right now" makes the code harder to follow. It also risks different screens seeing different instances after an account switch. We want every caller, this sheet included, to get these dependencies from one shared access point, with no change in behaviour.

The join-by-code sheet reaches shared state through `AccountSession` in several places. The debounced `LaunchedEffect` parses input with `AccountSession.groupRepository().parseGroupInviteInput` and captures `AccountSession.currentAccount().userId`. It then compares that id again after the preview comes back. The join button captures the user id, calls `joinGroupByInput` on the io dispatcher, and checks the id again before calling `onDismiss`. The private `previewGroupOf` calls `fetchLinkInfo`, `getGroupFromLink` or `fetchGroupById` on the same repository, depending on whether the input carries an invite code or a group id. Elsewhere the login manager goes through `AppContainer`, and the group view models go through `AccountSession`. That leaves at least two globals handing out the same kinds of objects.

I am moving all of these call sites onto one holder, `ServiceLocator`, and keeping the method names on it the same: `groupRepository()`, `currentAccount()`, `userRepository()`, `accountService`, `groupBl`, `sessionStore` and so on. That makes the change a mechanical swap at each call site. I could leave `AccountSession` in place as a thin forwarder, but then two names would still exist for the same thing, which is the confusion I want to remove. A single access point also makes the account-switch guards easier to reason about, because there is only one notion of "current account".

The guards are the part I have to get exactly right. In both the preview effect and the join coroutine, the user id is captured before the background work starts and compared after it finishes. If the capture read one holder and the comparison read another, a lagging holder could make the check pass or fail wrongly. So in this file I move every read to the new holder, and none stays on `AccountSession`. `previewGroupOf` runs inside `withContext(AppDispatchers.io())`, and the join call does too. That off-main-thread use already happens with the current holder, so `ServiceLocator.groupRepository()` needs to work from a background thread just as the current one does. Whether it does still needs a look.

Beyond this file, the file's import of `AccountSession` probably has to change to `app.core.ServiceLocator`, as it does in the group detail view model. Any remaining users of `AccountSession` or `AppContainer` in files I have not touched yet need the same swap. Once none are left, I can check whether the old holders can be deleted.

Tests should show that behaviour is unchanged. Unrecognised input should still set `inviteNotRecognized`. An invite code should go through the link-info lookup, and only a valid link of type Group should give a preview. A bare group id should go through `fetchGroupById`. An account switch during the preview should clear the group. An account switch during the join should leave the sheet open without calling `onDismiss`.